The block cipher engine interface declares `initialize` and `setKey` as throwing the project's own `CipherException`. Implementations built on javax.crypto raise `GeneralSecurityException`, so they have to catch it and wrap it. We want these methods to declare the standard JDK exception, so implementations and callers deal with one exception type.

Today `CipherAlgorithm.initialize` and `CipherAlgorithm.setKey` declare `CipherException`. `encrypt` and `decrypt` already declare plain `Exception`. Engines backed by `Cipher.getInstance` and `init` hit checked `GeneralSecurityException`s, such as an invalid key or a missing algorithm, and each has to translate them by hand. The same shift is happening in the `Codec` interface, which is moving from `CryptoException` to `GeneralSecurityException`. Changing this interface keeps the crypto layer consistent.

I change only the `throws` clauses and add the `java.security.GeneralSecurityException` import. `encrypt` and `decrypt` stay as they are. Narrowing them is a separate decision, and they are already broad.

Every class that implements `CipherAlgorithm` needs a look. If `CipherException` does not extend `GeneralSecurityException`, an implementation that still throws it will stop compiling. Any caller that catches `CipherException` around these two methods also needs updating. A test should check that a bad key passed to `initialize` or `setKey` reaches the caller as a `GeneralSecurityException` subtype, such as `InvalidKeyException`, and is not wrapped in another type.